The precondition checks in the PowerPoint collection and property code call an unclear helper, `d.a` / `d.b` from `com.google.a.a.d`. Nobody can tell at a glance what each check enforces. The checks should read as plainly named precondition calls, with no change to behaviour.

In BlockIterator, the two checks that keep `blockOffset` inside `block.size()` and `blockIndex` inside `owner.index.size()` both go through `d.a(int, int)`. The same overloaded name also handles boolean arguments, null checks, and, through `d.b`, state checks in the other classes. Which check runs depends only on the argument types, so a reader has to work it out each time. The two-int form here is an element-index check, meaning index ≥ 0 and index < size. So I use Guava's `Preconditions.checkElementIndex`, which keeps that bound. I don't use `checkPositionIndex`, because that one would also accept index == size.

Every other file that imports `com.google.a.a.d` has to move as well. Boolean `d.a` becomes `checkArgument`, `d.b` becomes `checkState`, and single-object `d.a` becomes `checkNotNull`. I still need to confirm that the `d.a(boolean, String)` overload really maps to `checkArgument` with the message. A test should pin down that a block offset equal to `block.size()` still throws IndexOutOfBoundsException.